The kanban's collection binding does not compile. It calls helpers and collection methods that don't exist in the core, so a kanban bound to a WL array or collection can't find a card's element. It also can't add or remove cards. It needs to build against the real utilities so cards bound to collections work.

KanbanCollectionBinding resolves a card's position by looking up its element with DrawableConverter.indexOf, but nothing in the core provides a search over an IWDCollection. ListUtils today only swaps and moves elements in a plain java.util.List, checking 0-based indexes. The cleanest place for the missing search is ListUtils, next to the other index helpers. It gets a static indexOf(IWDCollection, WDObjet) that walks getNbElementTotal() with getElementByIndice and returns the 0-based index, or -1 if the element is absent. I compare with identity (==), not equality, because the card keeps the very element object it was loaded from. Two elements with equal values must not be mistaken for each other.

getNbElementTotal is a long, so I loop with a long and cast only on return. That assumes collections stay under int size, which is probably fine. The binding then switches to ListUtils.indexOf, to WDTypeUtils for index conversion, and to creerElement, addElement and removeElement on IWDCollection. A test should check that a card's position matches the element it holds, and that a missing element yields -1.